When a member logs out and opens the "我的" tab, the login prompt appears, but the previous member's nickname, account balance and avatar stay on screen behind it. With no stored user id, the tab should show none of that former member's profile.

In onResume, UserFragment checks PrefUtils.getInstance().getUserId(). When the id is empty it shows an AlertDialog offering login or a return to the home tab. The profile views are filled only on the branch that has a cached profile, and nothing resets them otherwise. So tv_nick_name, tv_monry and iv_photo keep whatever they last held, which after a logout is the previous member's data. I will add an else to that cached-profile check that empties both text views and calls Glide.clear on iv_photo. Clearing through Glide also drops any pending load that would otherwise put the old avatar back later. I will also correct the comment, which currently says the views are still filled from the cache.

Other fields such as tv_user_type may also keep stale values and still need a look. A test should log out, return to the tab, and assert that the nickname and balance texts are empty while the login dialog is shown.